Tapping the like button on a feed item several times quickly fires overlapping like/unlike requests. The count and liked state can end up wrong or out of sync with the server. Further taps should be ignored until the current request finishes, so each tap takes effect exactly once.

Right now the click listener on lineFabulous starts a coroutine in httpScope and returns at once. Inside, it reads dataList[position] again at click time, checks self_is_thumb, and adjusts thumbs_count, tvFabulous and the flag only after the request comes back. A second tap that lands before the first request finishes still sees the old flag, so it sends the same request again, and the count can change twice. Re-reading the bean does not help, because the flag only flips once the network call is done.

I will disable lineFabulous as soon as it is clicked and enable it again in a finally block around the coroutine body. That way a thrown exception or a failed request cannot leave the button dead. This is simpler than adding a per-item "in flight" flag on the bean. One case still needs a look: a recycled view holder whose binding gets reused while a request is pending. The result(GIVE_THE_THUMBS_UP) callback outside the coroutine stays as it is. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after both success and failure.